When a server reply omits dance_name, the dance video list opened from search shows an empty title instead of its default "舞曲". A missing dance name should leave the list on its default title, so users always see a meaningful heading.

Today CommonBeanItemParser reads dance_name with a default of "", like every other missing string. The title logic in VideoListFrg probably falls back to its default only when mDanceName is null, so an empty string wins and the heading comes out blank. I could special-case the empty string in the fragment. But the parser's rule that missing means "" is exactly what hides the absence, so it is cleaner to make dance_name the one field that stays null. I'll document that exception in the parser's header comment.

On the test side, CommonBeanParserTest's sparse item should assert that mDanceName is null, and its comment should say so. In SearchTest, the case that opens VideoListFrg for rid 2001 from a reply with no dance name should assert that tv_fragment_title reads "舞曲". I'll also make rows public so other test classes can reuse it. Any code that reads mDanceName assuming it is never null still needs a look.